The parsers' key-name tables still use the standalone JsonKeyOptions type, while the reader they feed (the Lottie moshi-style JsonReader) expects its own options type. The tables should use the reader's options type so key selection works with that reader and only one options abstraction remains.

PositionParser declares NAMES as a JsonKeyOptions built from "k", "x", "y". Sibling tables such as PositionSizeNames, ShapeNames, TrimPathNames, StyleNames, EffectNames and TransformParser do the same. These are meant for selectName, which returns a key's index in the list. The project is moving to com.airbnb.lottie.parser.moshi.JsonReader, whose name selection takes JsonReader.Options. Wrapping or adapting JsonKeyOptions at each call site would keep two parallel types. So I am switching each declaration to JsonReader.Options.of and swapping the import, keeping the key strings and their order exactly as they are. The comments warn that reordering keys shifts the indices.

parsePosition still takes a JsonStreamReader. I need to check that selectName on that reader, or whatever wraps it, accepts JsonReader.Options, or that the signatures are being changed too. Any remaining JsonKeyOptions users elsewhere also need a look. A test should parse a position with a keyframed "k" and one with separate "x"/"y" values, and confirm that each key maps to the same index as before.